Several Robolectric test classes each repeat the same three-line grant of the READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions. This is noisy, and the copies can drift apart. The tests should express "the user allows media access" in one shared, readable step.

In EditImageTest's setup, the test grants the three media permissions itself, using shadowOf(mApp).grantPermissions with the Manifest constants. MediaViewTest, SettingActivityTest, MainActivityTest, ThumbnailTest and SaveLocationSettingsTest do the same thing. Each one gets the application a little differently: mApp, a cast of mContext, or RuntimeEnvironment.getApplication(). The intent behind all of them is identical. AppHost already holds shared scenario helpers such as returningUser, so a static grantMedia there fits. It should shadow RuntimeEnvironment.getApplication(), because that is probably the same application each test already holds, and then callers need no context argument at all.

In EditImageTest, I replace the grant with AppHost.grantMedia() and drop the android.Manifest import. shadowOf stays imported, since the file probably still uses it elsewhere. I need to check each other file before removing imports. ThumbnailTest can probably lose its shadowOf import as well. Ordering matters: in MediaViewTest the grant still has to come before new AppHost(). The existing tests passing unchanged is the check that behavior is preserved.